Device constructors build their TTAddress with bare numeric type codes, such as 20 for sensors, 40 for motor groups, 30 for the LCD and 31 for audio zones. These numbers are hard to read and easy to get wrong. Every device type code should come from one shared, named definition, so each address shows which device kind it is.

Right now TempSensor calls super with new TTAddress(cen, (byte) 20, dnbr). The 20 is the sensor device-type code, and it is repeated as a literal in GeneralAnalogSensor, LichtSensor, VochtSensor and PulseSensor. Other device classes do the same with their own numbers: 2 for Dimmer, 13 for DimGroup, 30 for LCD and LCDMENU, 31 for AudioZone, 40 for MotorGroup, 119 for AudSource. AudioZone's getDevice lookups also repeat the 31. The danger is drift: one typo in a single constructor or lookup gives an address that no lookup will ever match, and nothing flags it.

I will put all the codes in the constants package, next to Actions and Errors, and have every constructor and getDevice call refer to them by name. The values must stay the same, because TTAddress and the central unit's lookups compare bytes, so each constant has to be a byte. Other users of these literals, probably in TTAddress or in the parsing code, still need a look. A test should check that each device class still produces the same type byte as before.